Every read of a managed object attribute in the proxy screens and the utilities around them needs a hand-written cast, such as (Integer), (String) or (Date), even though each attribute constant already declares what type it holds. The casts are noisy and easy to get wrong. A wrong cast only fails at runtime, never at compile time. Now that attribute reads carry their declared type, I want these call sites to read values directly without casts. The screens must behave exactly as they do today, with the compiler rather than a runtime cast checking that each value's type is right.

Today every ManagedObject.get in this panel, except the argument passed to equals, goes through an explicit cast. Examples are (String) instrSrcMo.get(field) for the source field text, (String) on the CODE shown in codeTxt, and (Integer) on LINK_VALUE before it becomes a TTypogenValueType key. INSTR_PROXY_ID and INSTR_SOURCE_ID are also cast to Integer in getInstrProxyId, in the id list passed to ProxyUtils, and in the proxy-matching condition, and ATTRInstrumentType.ID is cast in the update inside the apply path. The casts show that get has been returning something untyped. Callers restate a type the attribute constant already knows.

I expect the attribute accessors across the project to become typed, so get returns the attribute's declared value type. Once that holds, every cast here is redundant. The cleanest result is to drop them and let inference supply the type, rather than keep them or add per-type helpers like a getInteger or getString. Helpers would only swap one manual type claim for another. Keeping the casts would leave the same runtime-only checking I want to remove. The same cleanup is happening in AdminProxyPanel, ProxyUtils and the fee-association impact retriever, so this file should match them.

A few sites need a closer look than plain removal. In the proxy-matching condition, proxyMo.get(INSTR_PROXY_ID).equals(...) and proxyMo.get(INSTR_SOURCE_ID).equals(instrSrcId) now call equals directly on the returned value. equals takes Object, so the comparison semantics do not change, and a null value still throws just as the cast form did. The moSet.update call passes lastSelectedMo.get(ATTRInstrumentType.ID) straight into the INSTR_PROXY_ID slot. That compiles only if update's value parameter accepts what ID returns, so I need to check update's signature and that both ids are Integer-typed attributes. The field-lookup helper returns instrSrcMo.get(field) as a String. That works only if the field parameter is declared as a String-typed attribute, so its declared type probably has to be tightened and its callers checked.

Boxing also matters. maturityValueId stays an Integer and so do the local ids, and none of them are unboxed. A missing LINK_VALUE therefore still gives a null key and leaves the maturity combo with no selection, as the comment says. instrIds.add takes the value as an Integer, so a null proxy id would be added as null, which is no different from before. None of this is a behaviour change.

If the typed get turns out to be an unbounded generic inferred from the target, a mismatched assignment could still compile and fail at the call site. So I want each attribute's declared type to actually match what the code treats it as: CODE as String, the various ids as Integer. The date attributes in the sibling files should be Date.

For tests, the main safeguard is that the project compiles with no casts left on these reads. Beyond that, behaviour should be pinned by existing or new checks. getInstrProxyId should return the proxy id of the selected proxy, or null when none is selected. The proxy lookup should return the proxy only when both the proxy id and source id match. Applying a selection should write the selected instrument's id into INSTR_PROXY_ID and report containsChanges. The clean-instrument filter should still exclude the source itself and instruments that already have a proxy.